In BannerAdapterListener, the failure callback names its parameter `t`, and the loaded path holds the owner's listener in a local called `bl`. These names say nothing about what they hold, which makes the code around the queue and refresh logic harder to read and review. The wish is to give them descriptive names, with the banner loading behaviour left exactly as it is.

The failure callback `b(FailureReason t)` first checks that it runs on the main thread. It ignores a failure that arrives after LOADED or FAILED. Otherwise it destroys the holder, marks the attempt FAILED, clears `owner.fillAllowed` when the reason is NO_FILL, and passes the reason to `owner.reportFailure`. In the loaded path, the owner's listener goes into a local `bl`, which is then cast to `BannerHost.Listener` and receives the view. Neither `t` nor `bl` tells a reader what it holds. I will rename `t` to `reason` and `bl` to `listener`, in line with the renames happening in the neighbouring loader and callback classes.

This is only a rename of a parameter and a local, so nothing outside this file changes. The method name `b` has to stay, because it implements the `AppBrainBannerAdapter.a_2` interface, and renaming it would break the override. Java callers bind by position, not by parameter name. The new local `listener` does not clash with anything in the method that I can see, and the cast and call order stay the same. No new test is needed; the existing banner tests should still pass. If I want extra assurance, a test can check that NO_FILL still clears `fillAllowed` and that a late failure after LOADED is still ignored.